In AdView, the methods that report a click on the current ad are called requestAd and requestAdWithToken, which suggests they fetch ads. The impression method's parameter is named "road". These misleading names make the click-reporting path hard to follow and easy to misuse, so they should say what the code actually does.

Both requestAd and requestAdWithToken in AdView only forward to AdManager.reportClick with the current ad. One passes an empty token and the other passes the caller's token. Nothing in them requests an ad, and their own doc comment already says they report a click. I'll rename them to reportClick and reportClickWithToken so the names match the AdManager call they wrap. recordImpression takes a parameter called road, which is unclear. It is passed straight on as the token argument of reportImpression, so I'll call it token.

This is a pure rename and behaviour must not change. The empty-string default still has to reach reportClick, because sendRespClicks uses an empty poiId to choose the regular click URL. The package-private callers need updating, in particular AdDisplayWebChromeClient.shouldOverrideUrlLoading, and any others probably need a search. I'm tidying similar naming slips elsewhere at the same time. A test should confirm that a click with an empty poiId still goes to the regular click URL and a non-empty one goes to the POI URL.